App version name and code are read through AppInfo, partly via a leftover singleton instance, while device details already come from DeviceInfo. Version lookups should come from one consistent place everywhere: settings screens, request headers, analytics and H5 payloads. Then AppInfo's redundant version and instance paths can go away.

Right now SettingActivity shows the version by calling AppInfo.getInstance(mContext).getVersionName(). AppInfo's own comment says that instance exists only for callers that read values through an instance, and the values behind it are the static ones anyway. Elsewhere, callers use static AppInfo.getVersionName() and getVersionCode(), which are backed by a PackageInfo lookup inside AppInfo. Meanwhile DeviceInfo already supplies brand, model, OS version and device id to the same callers. I want version name and code to come from DeviceInfo.getVersionName() and getVersionCode() as well. That lets me delete AppInfo's singleton, its packageInfo helper and its version getters, and keep AppInfo for build metadata only: build type, time, branch, channel and Tinker ids.

In SettingActivity I swap the import to DeviceInfo and call the static getter. Every other caller has to move too, or it stops compiling once the AppInfo getters are gone. That covers the settings screens, the version-check and device-upload payloads, the auth header, analytics, the H5 plugin and the message web view. Files that still use build metadata keep their AppInfo import.

A test should pin down that the shown string and the client-version header match the installed package's version name. It should also check that the version code is still sent as before.